On the problem feedback detail screen, the user can change the company. After doing so, the pickers for production line, handling department and expected handler still list options from the original company. The values the user already chose for department, production line, terminal and handler also stay filled in, even though they belong to the old company. As a result, a feedback record can end up mixing one company with another company's line, department or person. After a company change, the pickers should reflect the newly chosen company, and stale dependent selections should not survive.

Right now the tv_beltline, tv_dep and tv_pre_progress_man cases all call DialogUtils.showDialog with mCompanyId, and a comment even notes that choosing a company here updates bean's companyId but not mCompanyId. The company picker callback only calls bean.setCompanyId, sets tvCompany's text and dismisses the dialog. So the dependent pickers stay scoped to whatever mCompanyId held when the screen was set up, and the current selection is ignored. I'll pass bean.getCompanyId() to those three dialogs instead. That way they follow the company actually on the record.

I could instead assign mCompanyId inside the company callback. But that field probably has other uses elsewhere in the activity, and that needs a look. The bean is what gets submitted, so reading from it keeps the picker scope and the saved data consistent.

Scoping the pickers alone isn't enough, because previously chosen values would still point at the old company. In the company callback I'll therefore clear the department, beltline, terminal and handler on the bean by setting their ids to null, and empty tvDep, tvBeltline, tvTerminal and tvPreProgressMan. I'll also hide rlTerminal, since the terminal row presumably only appears after a beltline is chosen.

Some things still need checking. Do the setters accept null? Does submit-time validation catch the now-empty required fields? Does bean.getCompanyId() hold a sensible value when the screen loads, before any company is picked? If it is null at that point, the dialogs would get null where they used to get mCompanyId.

A test should do the following. Pick company A, then a department, line, terminal and handler. Switch to company B and confirm those fields are blank and the terminal row is hidden. Then confirm the department, line and handler pickers request data with B's id.